The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage. This makes the intent unclear and invites mistakes when the code is copied or edited. The mode should be stated by name wherever these status preferences are read or written. Behaviour must stay exactly as it is today.

In this class, the static getStatus reads the "STATUS" key and the private setStatus writes it. Both go through the same preferences file, named "com.mivorio.dev315366.app300826.Radio42055.PlaylistManager", and both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the storage is already app-private. The only problem is readability: a bare 0 says nothing about intent and is easy to mistake for some other flag. I'll replace the literal with Context.MODE_PRIVATE in both calls and import android.content.Context. Only ContextWrapper is imported today, so the import is needed.

The sibling Radio42047, Radio42049 and Radio42052 playlist managers have the same two calls, so I'm changing them alongside to keep them consistent. In Radio42049 the 0 sits in a local nMode variable, and that variable goes away. Because the constant's value is 0, nothing changes at runtime: the same file is opened, and existing stored statuses still read back. A test only needs to confirm that a status set by setStatus comes back unchanged from getStatus.